The public view-model field on the binding base classes carries names that don't match what it is. It is hintState on HintBindingBase and settingsState on SettingsBindingBase, while the setter is setViewModel. Callers such as GuestDoneFragment have to guess. The field should use one clear name across bindings so code that reads the bound model is easier to follow.

Right now RegDoneBinding stores the GuestDoneViewModel passed to setViewModel in the inherited public field hintState. It raises bit 0 of dirtyFlags under the lock, and executeBindings reads this.hintState into a local called viewModel. PermissionSetupBinding does the same with settingsState. The local variable and the setter already say "viewModel", so the field is the odd one out. Renaming the field in both base classes to viewModel lines everything up. I'm renaming rather than adding a getter because the setter and the local variable already use that name, and there would still be two names for one thing.

Because the field is public, every reference has to move together. That means both base classes, both binding subclasses, and GuestDoneFragment, which calls setViewModel(getBinding().hintState) to rebind. Other readers of these fields probably exist and still need a search. Behaviour must not change: the write happens before the flag is raised, and null still clears the listeners. A test should check that setViewModel followed by executeBindings reads the same object back through the renamed field.